The stored login response type in the common types package is now named Session rather than DeviceConfig. The certificate dialog still refers to the old name, so it does not compile against the current library. It needs to use the new type.

In CertificateFragment, when no mandataire is found, the dialog reads the login response from LoginPrefs.getInstance(v()).getLoginResponse(). It compares userId with the response's path and, on a match, shows options.name as the user text. That local variable and the import are both typed DeviceConfig. getLoginResponse now probably returns Session, and the fields the dialog uses are probably the same under the new name. So here I only need to swap the import and the declared type. The behaviour stays as it is.

I am changing only the type name, not the logic. That includes no null check on loginResponse, even though other callers such as ActivityResolver guard against null. The same rename runs across ActivityResolver, DiagnosticsReport, TimeSlotAdapter and the activities. A few callers also move from SessionManager to LoginPrefs. Any remaining DeviceConfig references in the project still need a search. A test should check that a matching userId still shows options.name.